When a tree has no confirm button of its own, such as the face person-group tree opened from the person form's organisation row, ticking a channel does nothing further. The user has no way to hand the pick back. A tap that ticks a channel in such a tree should confirm it at once, so the picked group becomes the person's organisation on the form. Playback trees must keep being confirmed by their page.

Today, when a node is tapped in TreeCoreFragment and the tree has a type, the fragment passes the node to the adapter's item binder via sendItem. That call returns nothing. The binder either skips the node, handles it through selectInfo, or toggles its tick. So the fragment cannot tell whether the tap actually ticked anything, and for a tree that relies on the tap alone, nothing ever sends the choice. I'll make sendItem return true only when it toggled the check. Then the fragment calls confirmSelect when all of these hold: the toggle happened, treeConfig has no children, treeConfig is enabled, and getSelectData is non-empty.

The isEnabled test keeps playback trees out, since their page confirms them. The non-empty test stops an untick from confirming an empty choice. Toggling off probably still returns true, so that test is the real guard. Other callers of sendItem are probably unaffected because they ignore the return value, but I should check them.

Confirming reuses the existing confirm path. I'll split the event-sending and closing out of it into sendChoice so callers can send a value directly. A test should open the person form's organisation tree, tap a group, and assert the form shows that group.